The stream readers, the serializer and the DB binding code still refer to the crawl-result class by its old name, MemorySpiderURL. The project is moving to the name AmpResult for this class. All readers need to use that type consistently so the code compiles and reads clearly.

PageDataReader builds a MemorySpiderURL from the UTF url and this.results in readRecord. It then fills displayUrl, rootUrl, internal and the other fields. Its initialize(MemorySpiderURL) turns empty or all-blank customExtraction into null. Every AbstractStreamReader subclass has the same readRecord/initialize signatures, so the type change has to go through all of them together. That covers MetaPageReader, LinkRecordReader, TimestampedResource, PdfResource, ReadableLinkEntry, LegacyRecordReader, FlaggedDataReader (including applyFlags), CachedLinkStreamReader and CompactDataReader. It also covers CrawlDataSerializer.write and MetaTagDbColumns.bindMetaParams. The abstract base probably needs the same change.

I'm keeping this a pure rename. The read order in the stream and the fields set stay exactly as they are, because the comments warn that the read order must match the writer. I'm not adding an alias or an adapter type, since that would leave two names for one concept. A test should round-trip a record through the serializer and the PageDataReader. It should also check that a blank customExtraction still comes back as null.